Some fragments declare their own private handleError or showError methods that take a Throwable. These collide with the protected handleError and showError in the base fragment, so the project does not build cleanly. The base fragment's shared error handling should keep working, logging the error and showing the alert snackbar, without forcing those subclasses to rename or drop their own helpers.

Today BaseFragment's protected handleError(Throwable) just forwards to showError(Throwable). showError logs the throwable with Timber.e and, if a view exists, shows an ALERT snackbar through CustomSnackbarManager. A subclass that declares a private method with the same name and a Throwable parameter counts as overriding it with weaker access, which the compiler rejects. I could rename the methods in every subclass or in the base class, but callers throughout the project use these names. Instead I widen the base parameters to Object. The subclasses' private Throwable versions then become overloads rather than overrides. I'll add a comment explaining this so nobody narrows the type back.

Since the parameter is now Object, I only log when it really is a Throwable. Any other object skips Timber.e but still gets the snackbar. One thing to watch: a Throwable passed from inside such a subclass now resolves to the subclass's private method, not the base one. Those call sites still need a look. Tests should check that both a Throwable and a plain object reach the snackbar, and that only the Throwable gets logged.